The write-post screen's view model and its siblings in the post-compose flow are hard to maintain. They depend on types and methods with unclear names, such as `w`, `a_2` and `.j(...)`, and they expose state through Java-style getter overrides. We want them built on the standard Android LiveData and navigation types, with Kotlin property-style state, like the rest of the flow. Behaviour must stay the same. The title should still follow the profile's full name, and save should still open check-in.

Today `WritePostViewModelImpl` extends `WritePostViewModel` and overrides `getTitle()` to return `fullName`. `fullName` is a `w<String>`, and it is updated with an unclear `.j(...)` call. Navigation in `onSave` builds an `a_2` from `R.id.action_writePostFragment_to_checkInFragment`. The profile flow runs with `flowOn(Dispatchers.IO)` inside `collectWithLoading`. I will move the class onto a form-style base view model that exposes `title` as a property, and point `w` and `a_2` at `MutableLiveData` and `ActionOnlyNavDirections` through import aliases. That keeps the field declarations and the `onSave` body as they are. I will also replace `.j` with `postValue`, which is valid from any thread.

Switching `collectWithLoading` to plain `collect` probably means no loading state is toggled around the profile stream any more. That needs a check against what the screen shows. The null guard stays, so a null profile still leaves the title, `buttonText` and `subtitleText` as they were. Sibling view models (check-in, photo/video, the compose base) move to the same property-style API at the same time. Kotlin callers that use `getTitle()` and the other renamed members need updating, and I need to confirm data-binding references still resolve. Tests should pin down that the title equals the profile's full name after an emission, including across `postValue` with an instant executor. They should also check that a null emission keeps the previous values and that `onSave` navigates to the check-in action.